The hotel interactor factories, including the one for the hotel location interactor, offer no static way to build a factory from its nine providers. Callers wiring the hotel screen need this uniform entry point, matching the other hotel interactor factories.

Right now the factory stores nine providers: distance formatter, filters, hotel offers, hotel info, initial data, last known location, nearest locations, profile preferences and strings. Its get() builds a HotelLocationInteractor from them in the constructor's parameter order, with the offers repository before the info repository. The only way to get a factory is to call its constructor directly. The map, card, best-offer, offers, offers-filter and POI-scores factories are getting the same static create method, so this one should match.

I'm adding a public static create that takes the nine providers in the same order as the constructor and simply returns a new factory. It adds no logic of its own, so get() stays exactly as it is. The offers and info repositories are separate types, so the compiler would catch a swap there. A test should check that the factory from create yields an interactor built from the supplied providers, and the call sites probably still need a look.